The ScrollListener in app.messaging is hard to read and maintain. Its kind 0 branch, which drives the extended floating action button, uses unclear internal members (a boolean n0 and calls f(2) and f(3)) instead of the button's public API. The same class also carries large branches for two library fast-scroller widgets that use equally unclear member names and depend on imports such as k2.t_2. I want the button behaviour expressed clearly, extending and shrinking the button exactly as it does today, and the fast-scroller branches kept out of the compiled code.

Right now kind 0 in onScrollStateChanged checks that the state is SCROLL_STATE_IDLE, that b.n0 is false, and that computeVerticalScrollOffset() is 0, and then calls b.f(3). In onScrolled it calls b.f(2) when dy > 0 and n0 is true, and b.f(3) when dy < 0 and n0 is false. Read that way, n0 means the button is extended, f(2) shrinks it and f(3) extends it. The comment about "f(3)" and "n0" confirms the mapping without naming it. ExtendedFloatingActionButton has public isExtended, shrink() and extend(), so I use those. The conditions stay the same, only the names change. That keeps the existing behaviour: shrink while scrolling down, extend while scrolling up, and extend again when scrolling stops at the top.

Kind 1 casts to RecyclerViewFastScroller, and the else branch handles the androidx FastScroller. Both read members like a0, J and f(0) whose meaning is unclear, and they pull in LinearLayoutManager, RecyclerViewFastScroller and k2.t_2. Rewriting them in terms of real APIs would mean knowing each library's internals, which is more work than this task is worth. So I comment both branches out with a note saying which library each belongs to, and put their imports inside a separate comment with a note that only those branches use them. RecyclerView and ExtendedFloatingActionButton stay as live imports.

One consequence needs checking. After this, the when expression only matches 0, so any other kind does nothing. I still need to look at whether anything constructs ScrollListener with kind 1 or higher and depends on those branches. If something does, the fast scroller would silently stop updating. The class doc comment still describes the other kinds and may need updating too. A test should confirm three things for kind 0 on a real ExtendedFloatingActionButton: positive dy shrinks an extended button, negative dy extends a shrunk one, and going idle at offset 0 extends a shrunk button.